The LiveData observer BooleanStateObserver in ui.binding refers to its fragment, its payload type and its handlers by opaque names: t8_2, w5_2, M and n. Nobody can tell from reading it what it drives. It should refer to the chat screen fragment, the item list holder and descriptive handler names, consistent with the other binding observers, so the code is readable and maintainable.

Today BooleanStateObserver stores a t8_2 target and a kind. In onChanged, kind 0 casts the value to w5_2 and passes it to t8_2.M. Any other kind casts it to Boolean, which may be null, and passes it to t8_2.n. The behaviour is fine; the names are the problem. The same classes are being renamed across the project: t8_2 becomes ChatScreenFragment and w5_2 becomes ItemListHolder. FourWayObserver already calls ChatScreenFragment.setSendEnabled, so this file has to follow or it will stop compiling.

I map M to submitMessages and n to setBadgeVisible. I keep them as static calls that take the target as their first argument, rather than turning them into instance calls, so their signatures match what the fragment probably declares. I leave the kind values, the casts and the dispatch order unchanged. I also update the class comment to name ItemListHolder. A test should confirm that kind 0 forwards the holder, that other kinds forward the Boolean, null included, and that a value of the wrong type still fails at the cast.